The interstitial ad test checks only a slot that has ads. The case of a slot with no ads is untested. Loading such a slot should report a no-ad error to the listener, and calling close on it afterwards should not throw or send a spurious close event. That behaviour needs to be pinned down so a regression gets caught.

Right now interstitialShowsItsImageAndCloses builds its InterstitialAdListener inline, inside the InterstitialAd constructor call. It records each callback as a string in calls: "noAD " plus the error message, "receive", "exposure", "closed". It loads "xad_interstitial", shows the dialog and clicks the close image. Then it asserts the sequence receive, exposure, closed and that the dialog is gone. Nothing covers a slot the backend has no ad for, or what close() does when no dialog was ever shown.

I'll pull the listener out into a local variable so a second ad can reuse the same recording. After the existing assertions I clear calls and build an InterstitialAd for "xad_no_such_slot". I load it and wait until a callback arrives, then call close(). The test then pins exactly one recorded call, starting with "noAD", so close() adds no "closed" entry and does not throw. I assert on the prefix, not the full message, because the error text is probably not fixed. Reusing the same activity and test keeps setup small. If close() on an unshown ad currently touches a null dialog, the SDK code will need a guard, and that still needs a look.